The second immersive profile binding still works with the old collection and immersive UI model classes and an older string-format helper. The shared abstract community profile binding now declares its collection and profile models as the feed types, so this subclass no longer matches its parent and will not compile. It should bind the same profile data (description, nickname and its style, like count text and visibility, image URL, the go-to-posts message) from the feed models, like its sibling binding does. Then both bindings and the base class agree on one set of model types.

Right now ImmersiveProfileBinding2 imports CollectionUiModel and ImmersiveUiModel from a collection package and StringFormatUtils from util. setVariable casts the incoming objects to those types. setCollectionUiModel and setUiModel take them as parameters, and executeBindings copies the fields into local variables of those types. When uiModel is non-null it reads getProfileDescription, getProfileNicknameStyle, getProfileTotalPostLikeCountText, getProfileNickname, getProfilePostLikeVisible, getProfileImageUrl and getProfileDescriptionVisible. After that it always formats the immersive_view_profile_go_to_other_posts string with the nickname, even when that nickname is null.

The trigger is the base class. ImmersiveCommunityProfileBinding now holds its bindable collectionUiModel and uiModel fields as ImmersiveProfileCollectionUiModel and ProfileUiModel from app.feed. Its abstract setters take those types too. The setters here are marked @Override, so with the old parameter types they no longer override anything, and assigning to the inherited fields fails. The sibling ImmersiveProfileBinding is being moved to the same types and already uses app.util3.TextHelper for formatting. So this file has to line up with both.

I could add adapter code that wraps the new models in the old ones. But the base class is the contract, and a second set of types would only let the two bindings drift apart again. So I change the types directly: the imports, the casts in setVariable, the setter signatures, and the two locals in executeBindings. The setters stay otherwise the same. collectionUiModel still sets dirty bit 0x1, uiModel still sets 0x2, and both still call requestRebind. The listener setup that runs only on a full rebind stays as it is. The string formatting moves to TextHelper.getStringFormat with the same resource and argument.

The accessor names differ on ProfileUiModel, so each read has to be mapped. Description becomes getDescription, nickname style becomes getNickStyleId, like count text becomes getLikeCountText, and nickname becomes getNickName. The post-like visibility becomes getLikeCountVisibility, and getProfileImageUrl keeps its name. The description-visible flag is the one I'm least sure about. The nearest accessor I'm wiring it to is getNickNameVisibility, so I need to check that this is really what should drive the description view's visibility, and that the sibling binding reads the same property. I'm keeping the local variable names (uiModelProfileDescription and so on) so the view-setting code further down still compiles unchanged. The old comments naming the profile-prefixed properties will be slightly out of date; that's acceptable for now.

For edge cases: the null uiModel path has to keep working. All the locals keep their defaults of null strings and 0 ints, and the go-to-posts message is still built with a null nickname, as the existing comment says. I still need to check that TextHelper.getStringFormat handles a null argument the same way StringFormatUtils did. The casts in setVariable will throw if a caller still passes an object of the old model type, so every place that sets these variables, including the layout's variable declarations, has to hand over the app.feed types.

A test should set a ProfileUiModel with known values and check that each view gets the matching text or visibility. That includes the like count visibility and the description visibility, which makes the getNickNameVisibility mapping concrete. A second case should leave uiModel null and check that binding completes and formats the go-to-posts message without throwing. A third should set only collectionUiModel and confirm it still binds through bit 0x1.